The install-submission task service reports its outcome to GcmNetworkManager as bare integers, 0, 1 and 2, and only inline comments say what they mean. Its submit-call builder also names its second string parameter userId, even though the value is sent in the request's Datetime header. Both make the code misleading to read and easy to get wrong later. The outcomes and parameter names should say what they really are, with no change in behavior.

In the task-running method, result starts as 0 with a "0 = success" comment. On failure a one-off tag (one ending in ".oneoff") sets it to 1 ("reschedule"). Any other tag schedules a fresh submit and sets it to 2 ("failure"). GcmNetworkManager already defines RESULT_SUCCESS, RESULT_RESCHEDULE and RESULT_FAILURE for exactly these meanings, so I use those instead of the literals and drop the comments that only existed to decode them. I could add local constants, but that would duplicate the library's own definitions and could drift from them. Using the library constants states the contract directly. The values returned should stay the same, but I still need to check that the library constants really equal 0, 1 and 2 so the rescheduling behavior is unchanged.

buildSubmitCall takes (signature, userId, …) and passes userId straight into submitInstalledApp. In the API interface that second argument is the Datetime header, so calling it userId is wrong and invites passing the wrong value. I rename it to datetime here, and the interface parameters become auth and datetime in the same cleanup. This is a parameter name only, so callers are unaffected, though they should be checked to confirm they pass a timestamp. A test should confirm that a one-off tag failure yields the reschedule result, that a non-one-off failure yields failure and schedules a new submit, and that the value given to buildSubmitCall ends up in the Datetime header.